HeadDetailFragment no longer builds against the current shared types. It still refers to the old head-detail binding class, the old head button event type, a payload accessor whose name is unclear, a call-dialog constructor that takes a mask value and trailing null, and a base-class progress method that no longer exists under that name. The fragment should compile again and behave as before. Button events from the view model should still open chat, open the map or start a call. The call dialog should still hide its progress indicator through the fragment.

Right now the fragment inflates its layout with DataBindingUtil, casts the result to FragmentHeadDetailBinding, sets the view model on it and returns the root. In onCreate-time setup it observes getHeadButtonEvent() on HeadDetailViewModel with an Observer<HeadButton>. It drops null events and sends the rest to handleAction, which switches on the action string. That leads to openChat, openMap or makeCall. openChat and openMap pull a JsonObject out of the event's payload through a method called l(), then read "url", "latitude" and "longitude". makeCall builds CustomerCallDialog with six arguments, and the last three are null, the mask 8 and another null. dismissProgressDialog, which comes from ILeadActions, forwards to super.dismissProgressDialog().

The trouble is that the types around this fragment now have other names. The binding generated for this layout is LinearContainerBinding. The view model's button event now carries HeadActionEvent. The base fragment exposes hideProgressDialog rather than dismissProgressDialog. Sibling fragments are moving the same way: ActionListFragment now binds through ActionTextBinding and SurveyScopingFragment through ListContainerBinding. So this file has to follow, or it won't compile.

For the binding and the event type I'll rename the references and leave the logic alone. That covers the field, the cast after inflate, the Observer's type argument, onChanged, handleChange, handleAction, openChat and openMap. setViewModel and getRoot stay as they are, and so do the null check in handleChange and the hashCode-then-equals matching in handleAction. I still need to confirm that LinearContainerBinding has setViewModel. ActionListFragment's binding switched to setModel, so I can't assume the setter name is the same everywhere.

For the payload, I'll use getAsJsonObject(), the plain Gson accessor, in place of l(). If getPayload() returns a Gson JsonElement, there is a difference here. getAsJsonObject throws when the element isn't an object instead of returning null. A payload that is a primitive or an array would then fail in openChat or openMap, not fall through to the null branches. Those null checks mostly become defensive. A payload that is itself null would still fail as before. It's worth checking what the server actually sends for these actions. For makeCall, I could keep passing the mask and trailing nulls, but the three-argument form (activity, permissionHelper, this) says the same thing directly. It leaves the fourth parameter at its default, as the existing comment intends. I still need to confirm that CustomerCallDialog offers that overload, probably through default arguments exposed to Java. show(getRequestId(), false) stays the same.

dismissProgressDialog keeps its name because ILeadActions requires it and the call dialog calls it. Only its body changes, so it now calls super.hideProgressDialog(). Overriding hideProgressDialog in its place would break the interface contract. Other callers of the old names, such as ILeadActions implementers elsewhere and users of HeadButton or FragmentHeadDetailBinding, probably need the same treatment. I'll search the project for them.

A test should check that a non-null HeadActionEvent posted to getHeadButtonEvent reaches the right handler for each action, and that a null post does nothing. It should check that openChat reads "url" and that openMap reads both coordinates from an object payload, and it should cover how a non-object payload behaves now. It should also confirm that the call dialog is built with the default fourth argument, and that dismissProgressDialog on the fragment really hides the progress dialog.